On Android versions above 14, binding a bank card fails at the ID photo step because the camera and photo permissions for capturing or choosing the ID image are never requested correctly. Devices on Android 14 and newer should all get the proper permission set.

In BindBankCardActivity, the permission list for the ID photo upload depends on the SDK level. Android 13 (TIRAMISU) gets CAMERA plus READ_MEDIA_IMAGES. Android 14 (UPSIDE_DOWN_CAKE) gets a longer list that starts with CAMERA and READ_MEDIA_IMAGES. That second branch tests for equality, so any newer release skips it and drops through to whatever the later branches or the final else provide. The fallback is probably the legacy storage permissions, and those do nothing on modern Android.

The smallest fix is to turn the Android 14 check into a "greater than or equal" comparison, so every later release gets the Android 14 permission set. I keep the TIRAMISU check exact because it comes first and covers only API 33. I'm not reshaping the branch chain itself. Similar equality checks elsewhere in the project are worth a look. A test should confirm that API 33, API 34 and a newer API each get the expected list, and that older levels keep their current behaviour.